The selection-refresh payload that adapters recognise is typed out as the raw string "com.base.adapter.update.view.selected" in many places: the text-effects screen, custom style, filters, backgrounds, crop ratio, tab switching, music rows, and a Java task runner. Each copy must match the adapters' check character for character. A typo or a later rename in one place would quietly fall back to a full rebind or skip the selection update, and nothing would flag it. I want every sender and receiver to use one shared definition, so the payload value lives in one place and stays consistent.

In this fragment the payload string appears five times. It is passed to artAdapter.select when the applied art is in the category already shown, and when applyTextArt runs, which can be with -1 after a reset. It is passed to categoryAdapter.notifyItemChanged for the NoneTextArt cell. It is passed to categoryAdapter.select when a category is tapped. The adapters compare the payload against this exact text to take the selection-only path; MusicAdapter, for example, checks it to call updatePlayingIndicator. So a mismatch anywhere silently turns into a full rebind or a missed highlight.

I'll point all these call sites at a single constant, PAYLOAD_VIEW_SELECTED, in SelectableAdapter's companion. SelectableAdapter is the base these adapters share, so the value sits next to the code that consumes it. Kotlin files import it through the companion. The Java TaskRunnable refers to it as SelectableAdapter.PAYLOAD_VIEW_SELECTED, so the constant has to be a const val, or otherwise exposed as a static field Java can reach. I prefer that to a per-file private constant, which would just spread the duplication around, and to a separate constants object detached from the adapter. The value must stay exactly the same string so that existing comparisons keep matching. Other payloads, like "com.base.adapter.update.premium" in MusicAdapter, are out of scope for now.

Behaviour shouldn't change. Indices, including the -1 from indexOfFirst or a reset, are passed through untouched, so how select and notifyItemChanged handle them still needs a look, but it stays as it is. Some call sites are in files I'm not touching yet and also still need a look. A useful test would assert that the constant equals the old literal. It should also check that an adapter receiving it takes the partial-bind branch rather than a full onBindViewHolder.